The binder stubs, VideoLifecycleStub among them, take their dispatch parameters as i, parcel, parcel2 and i2. Readers cannot tell request from reply or code from flags. The parameters need meaningful names, with no change to wire behaviour, so these dispatchers are easier to review and maintain.

In VideoLifecycleStub, dispatchTransaction(int i, Parcel parcel, Parcel parcel2, int i2) branches on i. Codes 1 to 4 call onVideoStart, onVideoPlay, onVideoPause and onVideoEnd. Any code other than 1 to 5 returns false. Code 5 reads a boolean from parcel through ParcelHelper.readBoolean and passes it to onVideoMute. Every handled path then calls writeNoException on parcel2 and returns true. Nothing is wrong in behaviour. The trouble is that parcel and parcel2 hide which one is the incoming data and which is the reply, and i2 is never used. I am renaming them to code, data, reply and flags so they match the Binder onTransact convention. That fits better than documenting the old names in comments, and it is the same scheme I am applying in MobileAdsSettingManagerStub and the other stubs, so they stay consistent.

This is a rename only. The branch order, the `code != 5` fallthrough returning false, the single boolean read, and writeNoException before returning true all stay as they are. The inline comment that says "incoming parcel" should now say data, so it uses the new name. Any existing tests that drive each code, including an unknown code, should pass unchanged: each callback fires, the mute value round-trips, and the reply carries the no-exception header.